The doctor's-page chat test only covers a user who is already logged in before the page opens. Nothing checks what a logged-out visitor sees on that page when they tap the chat link. It also doesn't check that, after they log in from the prompt and come back, the same page opens the chat. That is the path a first-time user most likely takes, and a stale login state on a page that stays open would leave them stuck. The test should walk that whole path on a single doctor's page.

Today `c5_chatWithADoctor` starts the main activity, logs a fresh phone in through `UiHarness.login`, and only then reaches the doctor's page for 张明 at 齐鲁明目眼科医院. It then fires the chat link and checks the intent sent to `SendAMessageActivity`, including the `doctor_3` user id. Because login comes first, the test never sees the guard a logged-out user hits. It also never proves that the page picks up a login made while the page is still alive.

I want the test to start logged out. Tapping the chat link should bring up the "您还未登录，请登录后继续操作" prompt. Accepting it via `answer(android.R.id.button1)` should start `LogIn_Activity`, which `next(page, LogIn_Activity.class)` pins down. Then I log in through the harness and bring the page back. Tapping the same link again should now produce the chat intent with the existing assertions.

Bringing the page back is the hard part. `doctorPage` currently hands back a bare `WebViewActivity` from `next(h, WebViewActivity.class)`, so the test has no handle on the page's lifecycle. The page probably refreshes its idea of the logged-in user when it resumes. Just calling the link again without a resume would not copy what a user does coming back from the login screen, and it might pass or fail for the wrong reason.

One option is to build a second doctor's page after logging in. That would not show that the original page recovers, which is the point. So I'll have `doctorPage` return the `ActivityController<WebViewActivity>` from `opened(h, WebViewActivity.class)`. The test can then call `pause().resume()` on the very page it used. That change in return type ripples to the other callers, `c3_aDoctorsPage`, the paying flow after it, and `c4_bookingChecks`. Each of them just needs `.get()` to keep its current behavior. I should check that `opened` in the harness does the same lookup as `next`, so those tests still find the same activity.

I'll keep the chat URL in one local so both taps send exactly the same link. I'll also keep the `WebView` reference from before the login, since the page is not recreated, only paused and resumed.

One detail to watch: `sent(page)` reads the page's next started intent. The first tap already queued the `LogIn_Activity` start, and `next` should consume it. If it doesn't, `sent` would return the login intent and the chat assertions would fail confusingly. That is worth confirming in the harness. The test should therefore pin four things. The prompt text appears for a logged-out tap. The prompt leads to `LogIn_Activity`. After login and a resume, the same page opens the chat. And the chat intent carries the doctor's id as before.